Local mail search always matches the query against subject, sender and recipients together. Users who choose to search "by subject" or "by sender" still get mail that only matches in another field, so the scoped search options do nothing. The search should honour a search type picked by the caller: type 2 searches the subject only, type 3 the sender only, and any other value keeps today's combined subject, sender and recipient search. The old result-count cap on this call is no longer wanted, so every match in the chosen folders should be reported.

Today searchLocalMessages takes a limit and stops walking folders and messages once found plus the current matches reaches it, if the limit is positive. The private matches helper checks requiredFlags and forbiddenFlags, then builds one lowercase text from the subject, the From addresses and the TO recipients and tests whether the needle is contained in it. There is no way to narrow which fields take part, which is why a subject-only or sender-only search still returns mail that matches elsewhere.

I am replacing the limit parameter with an int searchType in the same position and passing it down to matches. There, the subject goes into the text unless the type is 3, the From addresses go in unless the type is 2, and the TO recipients go in only when the type is neither 2 nor 3. That gives subject-only for 2, sender-only for 3 and the old combined behaviour for every other value, so callers that do not care keep what they had. I prefer widening matches to adding separate matchers per field: the flag checks and the early return before the text is built stay shared, and the text is still joined with newlines so a needle cannot match across two fields. Both removed break checks on limit go as well, so each folder is fully scanned and the count reported to searchLoaclMessageComplete covers all matches.

The main risk is the callers. The new parameter is still an int in the same slot, so any call that used to pass a limit will compile unchanged and quietly be read as a search type; a caller passing 2 or 3 as a limit would suddenly narrow the fields. I need to go through every call of searchLocalMessages and give it a real search type. Sender-only search looks at From alone, not recipients, which matters for mail the user sent; that matches the wording of the type but is worth keeping in mind. The Javadoc above the method and above matches must describe the types and drop the limit wording.

A test should store a few local messages whose subject, From and TO each carry a distinct word, then search with type 2, type 3 and some other value. Type 2 must find the subject word but not the sender or recipient words; type 3 must find the sender word but not the subject or recipient words; the other value must find all three. Flag filtering should still apply in each case, and the reported count should equal the number of matches with no cap.